OtpViewModel builds its state and event flows through helpers and types with unclear names (`Y_2`, `e0_2`, `D9.d_2`). That makes the public `events` field's type and the event flow's buffering hard to read and check. The view model should expose the same flows through the standard kotlinx.coroutines flow API. Behaviour must stay the same: `uiState` is a read-only view of `state`, and events are delivered once without replay.

Today `uiState` comes from `D9.d_2.f(this.state)`. Given the comment, this is probably a read-only view of the MutableStateFlow. `eventsChannel` comes from `e0_2.b(7, null)`, and `events` is `D9.d_2.e(eventsChannel)`, typed as the unclear `Y_2`. The `7` looks like a "use all defaults" mask. If so, the factory probably yields a MutableSharedFlow with no replay, no extra buffer, and suspending overflow. I'll write those values out explicitly: `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, wrapped with `FlowKt.asSharedFlow`. `uiState` becomes `FlowKt.asStateFlow(state)`. `events` is then declared as `SharedFlow`, which states the contract better than exposing the mutable flow. I prefer spelling out the arguments rather than relying on overload defaults, so the no-replay intent next to the comment is visible. I also need to swap the imports and drop the `Wg.*` ones.

One edge case comes with zero replay and zero buffer. An `emit` with no active collector returns without the event ever being delivered. With a collector present, it suspends until that collector takes the value. I need to confirm that callers already expect this. Other view models probably build flows through the same helpers and should get the same treatment, but each needs its own look. A test should check three things: updates to `state` show up on `uiState`, an event emitted while collecting arrives exactly once, and a late subscriber to `events` receives nothing replayed.